In the ringtone-set receiver, the constructor parameter and the action variable have unclear names (radio168887, s), so the code is harder to read than it should be. The names should say what they hold, in line with the other receivers in the activity, and behaviour should not change.

Right now the SetRingtoneReceiver constructor takes a Radio168887 named radio168887 and stores it in activity. onReceive reads the intent action into a local called s. The code then tests s against the RINGTONE_SET action string. If that test fails, it calls equals against the ERROR string and throws away the result. None of this has any effect beyond the comparisons. The only problem is readability. I am renaming the parameter to radio and the local to action, which matches the other receivers I am cleaning up alongside it.

I am deliberately not touching the branch logic, even though the discarded ERROR comparison looks pointless. Removing it or giving it a body would be a behaviour or intent question, not a rename. The receiver still never uses the activity field, and that stays as it is for now. Since the rename is local, no callers need to change. A test would only need to confirm that both action strings and an unrelated action are received without error.